The category screen test never checks what happens to an image that the home screen has already shown. The same picture can appear tall on home and then small in a category list. It could come back at the wrong height, or not come back at all. The test should first show that image on home and then confirm that the category list draws it at the small height.

Right now categoryScreensPutHairstylesRightAndOtherTypesLeft opens the girls and boys categories and only compares the image URLs bound to each row through rows(). It never asserts that an image actually loads, and it never shows anything on the home screen first. So an image that is reused from an earlier screen's load at a different size gets no coverage. A stale bitmap or a layout that keeps the tall height would pass unnoticed. I want the test to launch home with AppHost.launchHome(), wait through loaded(), and idle until row 2 of home's second list is drawn at item_height_tall. Then I open the girls category and idle until its first row in list 0 is drawn at item_height_small.

I'll add a small static helper, drawn(list, row, height). It casts the child to ImageView, so this assumes rows are ImageViews, which probably holds given the earlier height checks on getChildAt(0). The helper returns false for a missing child or a null drawable instead of throwing, which lets AppHost.idleUntil keep polling. The existing URL assertions stay as they are, and ImageView needs an import.